Image-load callbacks override `onResourceReady` with a transition parameter typed as the project alias `ImageTransition`, not Glide's own transition type. The notification code and other targets should declare the parameter with Glide's type, so the overrides match the loader's real callback signature.

Right now the `ResourceTargetBase<Bitmap>` subclass in `WallpaperNotification` overrides `onResourceReady(loadedBitmap, transition)` with `transition: ImageTransition<in Bitmap>?`. The other image targets (the detail adapters, widget remote views, push notification manager and theme fragment) all use the same `ImageTransition` alias. I want every one of them to name Glide's `com.bumptech.glide.request.transition.Transition` directly. That keeps the override signatures tied to the loader's actual callback type and no longer depends on the unclear `unnamed.ImageTransition` name. I'll switch the parameter type and add the Glide import in this file. I'm not introducing a wrapper of my own, because the base target most likely already expects Glide's type. Whether `ResourceTargetBase` really declares its parameter with Glide's `Transition` still needs a check.

Besides this file, I have to update the same signature in every other `ResourceTargetBase` subclass. Otherwise those overrides stop matching and won't compile. The bodies stay as they are: set the bitmap on the `RemoteViews` and show the notification when `show` is true. There's no runtime behaviour to pin down. A successful build that overrides the callback everywhere is the real check.